The bottom sheet drag handle composable is built against a private composer type and an equality helper whose name is unclear, not against the Compose runtime's own Composer. Callers that hold a real runtime Composer cannot pass it in, and the code drifts from the API the rest of the UI is moving to. The drag handle should take and drive the standard runtime Composer. Its behaviour must stay the same: the same skip rule, the same group key, the same accessibility description, and the same node creation and key-hash handling.

Right now dragHandle takes a Ji, casts it to Composer2 and opens a group with startGroup(1033612924). It decides whether to run the body with shouldExecute(changed & 1, (changed & 19) != 18), passing the int flag first. It reads compositeKeyHash and inserting as plain fields and calls currentLocals(). It decides whether to rewrite the key hash with LI.throw_, which the comment describes as returning false for the remembered value. None of this lines up with the runtime Composer. That interface exposes its state through getters and takes the boolean "parameters changed" argument first in shouldExecute, so a straight type swap won't compile.

My plan is to change the parameter to androidx.compose.runtime.Composer and open the group with startReplaceGroup, keeping the same key. I'll swap the argument order of shouldExecute so the boolean (changed & 19) != 18 comes first and changed & 1 second. The skip rule stays exactly as the doc comment says: 18 skips, while 19 and 2 run. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). For the key-hash check I'll use Intrinsics.areEqual on the remembered value and the boxed keyHash, which keeps the "write when inserting or when different" meaning. I'll stay with a mechanical mapping rather than a rewrite of the node-emission sequence, so the order of startNode, createNode or useNode, and the updater calls stays as it is.

Some things still need a look. The locals variable is typed LocalsSnapshot, and I need to confirm it accepts what getCurrentCompositionLocalMap returns; a sibling composable moved to CompositionLocalMap for this. Callers that pass a Ji have to pass the runtime Composer now, and the button defaults and dispatch lambdas are probably making the same move. A test should pin down that a changed value of 18 skips the body and 19 or 2 runs it. It should also check that the key hash is written when inserting or when the remembered value differs, and skipped when the remembered value equals keyHash.